Every screen built on the shared activity/view-model base, including AddEmploymentGothroughDialog, has to cast `vm.bind` to its own binding class before touching any view. The casts are repeated on nearly every line, clutter the code and are only checked at run time, so a wrong cast shows up as a crash instead of a build error. The view model's binding should carry its real type, so each screen can reach its views directly through `vm.bind` with no casts. What the screens do must stay exactly the same.

In AddEmploymentGothroughDialog, `initViews` wires `tvCancel`, `tvSave`, `tvStartDate` and `tvEndDate` to the activity as click listener. When an "event" extra carries an `ExperienceInfo`, it fills `etCompany`, `etPosition`, `tvStartDate` and `tvEndDate` from it. The `tvSave` branch of `onClick` reads and trims those same four fields. Every one of these accesses goes through `((DialogAddEmploymentGothroughBinding) vm.bind)`. The cause is probably that `bind` is declared on the base view model with a general type and no generic parameter for the concrete binding, so each caller has to narrow it by hand. The same pattern repeats in AddEducationalExperienceDialog, UpdateExperienceActivity and GraphicActivity.

I want to fix this at the source and not keep working around it per screen. The base view model should probably take the binding class as a type parameter and declare `bind` with it. Each concrete view model then names its own binding, and the base activity, which already receives the view model type, needs no extra knowledge. Once that holds, the screen code reads `vm.bind.etCompany` and so on directly. I could add a typed getter to each screen or cache a cast local in `initViews`, but that only moves the cast around, still fails at run time if the class is wrong, and would need repeating across every screen that follows this pattern. The base classes and each view model's declaration are the part I still need to look at and change. I also need to check whether the `DialogAddEmploymentGothroughBinding` import in this file is still used once the casts are gone.

Behaviour should not move at all. The same views get the same listeners, the edit-mode prefill sets the same four fields from the same getters, and save reads the same trimmed text. The checks that follow are untouched: company, position and start date are required, and the end date is not checked, so an empty end date is still saved as an empty string. The only real difference is when a mismatch is caught. Today a view model wired to the wrong binding throws a ClassCastException on first access. After the change, it should fail to compile.

Most of the proof is that the project builds with every such screen converted. Beyond that, a test should open this dialog with and without an "event" extra. With the extra, the four fields must show the `ExperienceInfo` values. Without it, they stay as the layout defines them. Saving must produce the same company, position, start and end strings as before, including an empty end date.